In the generated data binding for this layout, the gravity branch is inverted: centered items get top gravity and non-centered items get centered gravity. Also, the checked state never follows the bound secondary flag and always stays unchecked. Both should reflect the bound data correctly.

In DataBindingImpl's executeBindings, the comment says 48 is Gravity.TOP and 17 is Gravity.CENTER. Yet when centered is true the code assigns 48, and otherwise 17, so the layout shows the opposite of what the view model asks for. I'm swapping the two values so centered maps to 17 and the else branch maps to 48. I'm keeping the numeric literals and the existing comment rather than introducing constants, so the edit stays small in generated-style code. The else block after it, which the comment says is never applied, I leave untouched.

The checked value is computed under the 576 dirty mask as safeUnbox((Boolean) null), which always yields false. It should unbox secondaryFlag, which I assume is the variable read earlier for that mask; safeUnbox still covers a null value by returning false. Tests should bind centered true and false and assert CENTER versus TOP gravity, and toggle secondaryFlag to check the checked state follows it.